TrackRequest still builds against the old `netcore`/`nettools` networking classes and the old logger call. The rest of the SDK's request code is moving to the consolidated networking package and one logging method. TrackRequest needs to compile and log the same way as the others.

TrackRequest still imports `NetworkResponse` from `netcore` and `HeaderParser` from `nettools`. Its parse failures go through `Logger.e`. The sibling request classes, such as ConfigRequest and RemoteConfigService, are switching to `analytics.network.NetworkResponse`, `toolbox.HeaderParser` and a single `Logger.error(tag, message, throwable)`. Leaving TrackRequest on the old packages would either keep a second networking stack alive or break the build once those packages go away.

I'm only repointing the two imports and renaming the log call. The parsing logic in `parseNetworkResponse` stays as it is: it records `networkTimeMs` into `responseTime`, returns `Response.success` with the cache headers, and wraps any exception in `ParseError`. I'd rather not keep `Logger.e` as an alias. Other callers are already converging on `error`, and I should check whether anything else still calls `e`. I also need to confirm that the new `NetworkResponse` still exposes `networkTimeMs` and the fields `HeaderParser.parseCacheHeaders` reads. A test should check that malformed JSON produces a `ParseError` response and that valid JSON yields a `JSONObject` success.